The vault sections screen still depends on a class from the old top-level `vault` package for one of its three-argument view actions. That package is being retired, so the screen should get the same action from the `app.vault` classes it already uses, with unchanged behaviour.

In `VaultSectionsContent`, the composer caches a `new ThreeArgViewAction(vaultViewModel, 1)` and then casts it to `Function3`, rebuilding it when `composer.h(vaultViewModel)` reports a change or the cached slot is empty. That is the file's only tie to the `vault` package. Another file is already moving its `vault` imports over to `app.audit` classes. I'll point this call site at `SaveFormHandler`, which the file already imports from `app.vault`. I'm not writing a new wrapper. I still need to check that `SaveFormHandler` has a `(VaultViewModel, int)` constructor, implements `Function3`, and treats selector `1` as the same action `ThreeArgViewAction` did.

Swapping the import line leaves `app.vault.SaveFormHandler` imported twice. Identical single-type imports compile, but I'd drop the copy to keep things tidy. The caching around the call stays the same. A test should check that the `Function3` built for this section calls the same view-model operation as before, and that a fresh instance is made only when `vaultViewModel` changes.